Three Android entry points are never wired into the application's dependency graph: the PMR content job service and the shopcast AIV event receiver and MQTT messaging service. Their injected fields stay empty, so they cannot get the content service, metrics loggers or weblab access they need. They should be injectable from the application component like the existing PMR recommendation job service.

Today the application Dagger component declares an inject method for PMRRecommendationJobService but none for PMRContentJobService, AIVEventReceiver or MQTTMessagingService. The framework creates these objects itself, so constructor injection is not available to them. Without a members-injection method on the component, their @Inject fields never get set. The generated component already shows what the content job service expects: the PMR content service, the mobile analytics and Nexus metrics loggers, and the weblab service. I add an inject overload for each of the three classes. I put the content job next to the recommendation job and the two receiver classes under a new shopcast section, so the component keeps the same one-method-per-entry-point pattern instead of each class building its own dependencies.

Each class still has to call the component's inject in onCreate or onReceive before it touches any field. Every field it injects needs a binding in the graph, or the build fails. The checked-in generated component already has the matching overrides and MembersInjector calls. A test should create each of the three objects, inject it, and check that its fields are non-null.